The fill-layer request parameters use vague names (`texts`, `scale`, `style`) that don't say what they hold, and the layer's padding is set through a setter call instead of as a property. Rename the request fields to clearer names so that the fill-layer handler reads accurately. The fill behaviour must stay exactly the same.

Today the handler returns early if `params.fillLayer` is null, which means no invalidate, though the request is still recycled. Otherwise it writes each string from `params.texts` into the layer by index. It then calls `layer.setPadding(params.scale)` and applies the text style, shadow and stroke taken from `params.style`. It finishes by re-rendering the tiles and triggering an update. The names mislead. `scale` actually feeds tile padding and is probably a density-derived value, and `style` is specifically a text style. So I'm renaming the fields to `textList`, `density` and `textStyle`, and assigning `layer.padding` as a property.

This is a rename only. The request params class and every place that fills those fields has to change as well, along with the layer, which needs a settable `padding`. I still need to check that those other places use the same unit as before. The order of calls in the handler stays the same. A test should check that the padding equals the density passed in, that each text index is set, and that the shadow and stroke both come from the same text style.